Leaving the app while the Outputs screen is still loading its readings crashes it, because the background loader still tries to reach the activity and the views. The "Loading.." dialog can also stay up after the activity's window is gone. Leaving mid-load should do neither.

In onActivityCreated, a thread reads the four values (for example "Speaker Volume") through MainActivity.getVal. It then calls getActivity().runOnUiThread and fills the seek bars through getView().findViewById. If the user leaves before the reads finish, the fragment is detached. getActivity() then returns null on the worker thread, and getView() is null inside the runnable, so either call throws. The progress dialog is also never dismissed when the fragment detaches, so it can outlive the window. Inputs has the same pattern and needs the same fix.

I capture the activity in a final local before the thread starts, so the thread holds it directly instead of asking the fragment later. At the top of the UI runnable I return early when getView() is null, since there are no views left to fill. In onDetach I call progress.dismiss(). A test should block the reads, for example with a FIFO, then destroy the activity and release the reads. It should assert that no worker thread throws and that loading is no longer shown.